On the passport verification page, tapping verify when camera permission has not yet been granted does not work. The permission prompt appears, but granting it does not start the scan. The tap has to be repeated, or the page fails. A completed scan that returns no result data also makes the page crash instead of being ignored. Granting permission on the first tap should lead straight into the verification flow. A missing scan result should be handled without crashing, because this is the first thing every new user hits.

Today the tap handler calls `initializeNetverifySDK()` only inside the branch where `PermissionCheck.checkUserPermission` already reports the permission as granted. On a first run that branch is skipped and the permission request goes out with `PERMISSION_REQUEST_CODE_NETVERIFY`. The comment says code 301 is routed by `onRequestPermissionsResult` back to `startSdk`. At that point no SDK instance has been made for this tap, so `startSdk` probably works on a null or already-released `netverifySDK`. I'll create the SDK before the permission check, so every path has a fresh instance. The comment says it is released again in `onActivityResult`. If the user denies permission, that instance is simply replaced on the next tap. I should confirm `initializeNetverifySDK` is cheap and side-effect free enough to run before permission is known.

The second cause is in `checkPermissionsAndStart`. It asks for missing permissions through `ActivityCompat.requestPermissions(getActivity(), ...)`, which delivers the result to the host activity and not to this fragment. The fragment's `onRequestPermissionsResult` therefore likely never fires. Switching to the fragment's own `requestPermissions` keeps the request code and the callback in one place.

In `onActivityResult`, the RESULT_OK branch null-checks `result` only around `getMrzData()`. It then dereferences `result.getExpiryDate()` and the other fields unconditionally. I'll move the closing brace so the whole expiry and submission block runs only when `result` is non-null. Tests should cover the first tap with permission granted leading into the SDK intent, a denial followed by a later tap, and a RESULT_OK with no scan result not crashing.